The sliding panel component is being retired in favour of the existing panel layout, but the weak-reference message handler still carries support for it. That dead support keeps a dependency on the panel package alive and should go, so the old component can be deleted cleanly.

WeakTargetHandler wraps each kind of target in a WeakReference and tags it with a targetType constant. For SlidingPanel it has its own constructor, which tags the target as SLIDING_PANEL_TARGET (29), plus an import of app.panels.SlidingPanel. With SlidingPanel going away, that constructor, the constant and the import are the only things here that depend on it. Leaving them in place would block deleting the class. I remove all three rather than pointing the constructor at PanelLayout, because PanelLayout already has its own constructor and PANEL_LAYOUT_TARGET.

The rest of the handler probably still has a case for SLIDING_PANEL_TARGET in its message dispatch, and that branch has to go as well. I also need to search the project for any remaining new WeakTargetHandler(slidingPanel) calls and for other uses of the constant. Those callers should move to PanelLayout. Removing 29 leaves no gap, because it comes last, after TASK_NOTIFIER_TARGET = 28. A successful compile with no SlidingPanel references is the main check. A test should confirm that PanelLayout messages are still delivered to their target.